In the sale chance detail screen, the click handler for the "generate customer" button is named `onExpandClick`. The name says nothing about which button it serves, so the code is harder to follow. The handler should be named after the action it handles, with behavior unchanged.

In the branch that enables the bottom actions, `generateCustomerView` is wired to `onExpandClick`, which only calls `scheduleExpandCheck()`. The sibling handlers follow a pattern that ties each name to its view: `onCancelRetrieveClick` for `cancelRetrieveView` and `onRemoveRecycleBinClick` for `removeRecycleBinView`. "Expand" breaks that pattern and hides the fact that this is the generate-customer entry point, so a reader has to trace the listener to learn what it does. I will rename it to `onGenerateCustomerClick` to match its neighbours.

I am not renaming `scheduleExpandCheck`. The handler should name the UI action, while the scheduled check may describe its own job, and changing it would widen the edit without need. The method is private and is referenced through a method reference in this class, so the rename stays inside this file. I should still search the project for any reflective or string use. Behavior does not change: the disabled branch stays untouched, and tapping the button still runs `scheduleExpandCheck()`. A test only needs to confirm that the click still triggers that check.